View IDs in our layouts use short, generic names such as annualCard, monthlyButton, titleText, progressBar and webView. In code it is hard to tell which screen or kind of view a binding field refers to, and the names are easy to confuse across screens. We want every ID to follow one descriptive scheme that names the view type, the screen and the purpose. Every screen that reads these views, including the premium subscription screen, must keep building and behaving exactly as it does now, with the same texts, visibility and purchase taps.

On the premium screen, the annual pricing path currently reads `binding.annualPricingText`, `binding.annualTrialText` and `binding.annualSavingsText`. If `freeTrialPeriod` equals "P2W", it fills both texts with the trial strings. Otherwise it shows the plain price and sets the trial text to GONE. In both cases it then makes the savings text VISIBLE. `applyMonthlyPricing` writes into `binding.monthlyPricingText`. `bindClickListeners` attaches single-click listeners to `annualCard`, `annualButton`, `monthlyCard` and `monthlyButton`. Both annual views call `launchAnnualPurchase` and both monthly views call `launchMonthlyPurchase`.

The need comes from the layouts. View binding builds its field names from the view IDs, so once the IDs follow the descriptive scheme, the old field names stop existing. The new IDs become fields such as `textViewPremiumAnnualPricing`, `textViewPremiumAnnualTrial`, `textViewPremiumAnnualSavings`, `textViewPremiumMonthlyPricing`, `cardViewSubscriptionAnnual`, `buttonSubscriptionAnnually`, `cardViewSubscriptionMonthly` and `buttonSubscriptionMonthly`. Every Java and Kotlin reference must move to these names or the build breaks. I could instead leave the old IDs and only tidy the code, but then the generic names stay in the XML, and the XML is where the confusion starts. Renaming the IDs and following them in code is the only approach that keeps the binding fields and the layouts consistent.

I want this to be a pure rename. The P2W comparison, the strings chosen in each branch, the GONE and VISIBLE calls, and the pairing of each card and button with its purchase launcher must all stay exactly as they are. I will not reorder or merge the two annual listeners, even though they do the same thing. The comment already says both views must be wired, and merging them is outside this work. Some local names, such as `saveting` and the spacing in `priceText=`, are odd, but I will leave them alone to keep the change narrow.

The same rename reaches other screens. EditProfileFragment moves to the editProfile* fields and SignUpFragment to `textViewTermsAndConditions`. OnboardingStepFragment moves to `textViewOnboardingTitle`, `textViewOnboardingDescription` and `buttonOnboardingStepCta`, which now match the strings already passed to `checkNotNullExpressionValue`. WebviewTemplateFragment moves to the webviewTemplateFragment* fields and DietaryPreferenceFragment to the buttonDietaryPreference* fields. I still need to check for anything that refers to the old IDs outside generated bindings. That includes `@id/` references inside ConstraintLayout or RelativeLayout constraints, `R.id` lookups in code, styles or include tags, and probably Espresso tests. A stale constraint reference may not fail the build, but it would silently break the layout.

Compilation catches most of this. Beyond that, a test should confirm the premium screen's behaviour. With a "P2W" trial, both annual texts are populated. Without it, the trial text is hidden. The savings text becomes visible after annual details arrive. Tapping either the annual card or its button starts the annual purchase, and the same holds for the monthly pair. Quick checks on the onboarding step, the web view's progress and content swap, and the dietary preference buttons would confirm their new IDs are wired to the same views.